The camera preview in CameraXCapture has three lifecycle problems. When the preview TextureView's surface is destroyed while no release is pending, the texture is never freed. When a surface request supersedes an older one, cancelling the old request wipes out the new request's pending state. Querying or setting the "torch" flag before a camera is bound crashes instead of reporting that no camera is available. These should behave correctly so the preview survives rapid rebinds and early torch calls without leaks or crashes.

In the surface-destroyed handler, a SurfaceReleaseCallback is attached only when surfaceCompleter is null and a release future exists. Yet the method returns false every time, which tells the TextureView not to release the SurfaceTexture. Whenever that branch is skipped, nobody releases it. I'll return false only inside the branch that hands ownership to the callback, and return true otherwise so the TextureView cleans up itself.

The surface request resolver cancels the old completer and then stores the new one. That cancellation listener runs later on the main executor, and it clears surfaceCompleter and surfaceReleaseFuture unconditionally, so it likely erases the fields for the newer request. One option is to skip cancelling the old completer, but keeping a single pending request is deliberate. Instead the listener should clear the fields only if owner.surfaceCompleter is still its own completer, and the comment needs to say so. A test should issue two requests back to back, let the first cancellation run, and check that the second completer and its release future are still stored.

For the torch paths, both the getter and the setter call this.camera.get() directly. That throws a NullPointerException if the camera reference itself has not been set. I'll null-guard the reference so both paths reach their existing camera == null handling; the setter already returns false there. Tests should cover the torch get and set with no camera bound, and the destroy path with and without a pending request.